When one player's nickname contains another's, for example "Hero" and "Hero2", parsing a hand history breaks. Replacing the shorter name corrupts the longer one, so lines get misattributed and totals such as winnings come out wrong. Each name should only be normalized where it appears as a whole name.

In normalizePlayersNamesInText, every line is passed through each entry of playersMap, and every occurrence of the player's id is swapped for the map key with a plain String.replace. Lines that start with the "*** id ***" header for that id are skipped. The plain replace also matches inside other words. With ids "Hero" and "Hero2", the "Hero" entry can rewrite the first part of "Hero2" before the "Hero2" entry gets a turn. Map iteration order decides which happens first, so the result also depends on that order.

I take two steps. First I sort the entries so the longest id is handled first. Second, I match each id only where it is not next to a word character on either side, using lookarounds. I wrap the id in Pattern.quote, since nicknames may hold regex metacharacters, and the key in Matcher.quoteReplacement, so a "$" or backslash in it stays literal. One edge case remains: ids whose first or last character is not a word character are only loosely bounded by \w, which is probably acceptable. A test should take a real PokerStars hand, rename a player so one nickname contains another, and assert that the hand still parses to one game with the expected winnings.